Several files import Orbit's `Syntax` type under the alias `SimpleSyntax`. A few other imports are aliased the same way, such as Timber as `ErrorLogger` and `UnsupportedOperationException` as `UnsupportedItemException`. The aliases hide the real library and JDK names. Readers have to look at the import block to learn that `SimpleSyntax` is just Orbit's `Syntax`, and searching for usages of the real type misses these files. The code should refer to these types by their own names, with no change in behaviour.

The user title picker action processor imports `org.orbitmvi.orbit.syntax.Syntax as SimpleSyntax`. It uses that alias in the `invoke` override and in the private `observe` and `select` helpers. The name suggests a separate, lighter syntax type, but it is exactly Orbit's `Syntax`. The interface `UserTitlePickerScreenActionProcessor` and the `observeTitles` extension use the same alias, and so do the podcast view models and the replica action processor. In `PodcastDetailsViewModel`, Timber is also imported as `ErrorLogger`. In the replica processor, `UnsupportedOperationException` is imported as `UnsupportedItemException`, and both it and the `Syntax` alias sit alongside plain `Timber` imports.

I'm dropping the aliases and using the real names. I'm not introducing a project-level typealias, because that would just move the indirection somewhere else. An import alias only affects the file it is in. Still, the alias names the same type, so the override signature matches the interface either way, but I'll change the interface, the `observeTitles` extension and this implementation together to keep them consistent. The body logic stays the same: the combineLatest flow collection, and the early returns on a non-Loaded state, a missing title, or `selectInProgress`.

There are two things to check. First, a bare `Syntax` must not collide with another `Syntax` already imported or declared in the same package. Second, the replica processor's `UnsupportedOperationException` resolves through Kotlin's default import anyway, so the explicit `java.lang` import is probably redundant but harmless. Other aliases such as `ConfigRepository` and `CrashReporter` are outside this cleanup. Because this is a pure rename, compiling is the real check. The existing tests for `select` and `observe` should pass without changes.